The comment in showLevelResult says a null continueListener means the dialog "uses its own footer and deferred show". That is not what the dialog does. It uses its own footer and closes when the player taps outside it. The comment should say so, so that no one reading the code is misled.

In showLevelResult, showFooter is true exactly when continueListener is null. Otherwise a continue label is added. The comment above that check pairs the null case with a "deferred show". From how the footer path builds the dialog further down, I believe the dialog really closes on an outside tap. I'll re-check that path before wording the comment, so the new text states what the dialog does. The code is correct and only the description is wrong, so I'm changing the comment text and leaving showFooter and the listener handling alone.

This is one of several misleading comments being corrected together:
- the backdrop comment in drawOverlay now refers to the touchable flag rather than transparency
- the rating handlers now say they open the rate page rather than flush saves
- MainMenuScreen.onBack now says it exits and closes panels
- the goalCountsCache javadoc now names countCellKinds

None of these changes behaviour, so there is nothing new for a test to pin down beyond the build still compiling. If anything, a check could confirm that a null continueListener still gives the footer variant.